Hiding or unhiding a folder that holds one entry that cannot be copied, such as a broken symbolic link, should not lose the rest of the folder. Today the failure inside the folder is not passed up, so the folder as a whole counts as copied. Hiding should leave the original folder and its readable files in place. Unhiding should report "z is failed to copy" for such a folder, keep the hidden copy and keep it listed. Answering yes to the "remove lost copies" prompt should not leave a stray "flagnull" entry in the config.

Both copyFolder implementations, in BrowserActivity and BrowserActivityUnhide, recurse into each child and ignore what the child returns, then return true for the folder. So a child that fails, like a dangling symlink whose input stream cannot open, is invisible to the caller. The caller then probably goes on to treat the folder as done, which on hide can mean removing the originals. The encrypt and decrypt loops also close in and out only after the loop finishes. If a read or write throws, both streams stay open.

The smallest fix is to make a failed child fail its parent: if the recursive copyFolder returns false, return false at once. That reuses the existing failure path, which already reports "is failed to copy" and leaves the source alone. I considered skipping bad children and copying the rest. I prefer not to, because the user would think the whole folder moved when part of it did not. The stream loops get try/finally so both streams close on every path unless closing in throws. In the unhide dialog, iarryNotexist_id can probably hold null ids. Calling setFlag with null likely writes a "flagnull" key, so I skip nulls there. Separately, Preferences should close any stream it still holds before opening a new one. A partial copy may be left at the destination after a failure, and I am not asserting anything about it.

Tests should pin these cases down. For hide, after locking a "mixed" folder that contains a readable d.txt and a dangling link, d.txt must keep its original contents. For unhide, put a dangling link inside the hidden "z". Then assert the "z is failed to copy" toast, that hidden z/d.txt still exists, that "x.txt" and "z" stay listed after the dialog is confirmed, and that config has no "flagnull" key.